Image loading in the news list still goes through the app's own `ImageLoader` wrapper in some places and calls Glide directly in others. We want every view to use Glide directly, including the news item holder's cover-image clearing. The wrapper can then be dropped and there is only one entry point to maintain.

In `NewsDefaultHolder.reloadCoverImages`, the holder fetches `NewsApplication.appState` and calls `ImageLoader.with(appState.getApplication()).clear(...)` on both `binding.newsImage` and `binding.newsImageTop`. Any exception is caught and its stack trace printed. The other adapters and holders are moving to `Glide.with(...)` with the same arguments. This file is one of the callers that keep the `app.startup.ImageLoader` import alive. The fix here is a straight substitution: drop that import and call `Glide.with(...).clear(...)`. I keep everything else as it is: the application context, the two target views, and the try/catch with `printStackTrace`.

I could keep `ImageLoader` as a thin alias, but that defeats removing it. Switching to a view-based or fragment-based `with` would change lifecycle behaviour, which this task does not call for. I still need to confirm that `com.bumptech.glide.Glide` is imported in this file. A test should pin down two things. First, recycling a holder still cancels pending loads on both image views. Second, nothing in the project references `ImageLoader` any more.